When the sales-record edit screen reloads its list, whether after a refresh action or when the handler gets message 4 or 5, the old rows stay on screen until the new data arrives. A stale or mismatched list can show during the reload, and may error out. The list should empty at once and then fill with the fresh results.

Several reload paths in CustSalehModiActivity clear the backing collections `list` and `listFirsthousem` and then start a new `MyTask`. One is the refresh block guarded by `adapter!=null`; the others are handler cases 4 and 5, which also reset `page` to 1. None of them tell the adapter that its data changed. While the task runs, the adapter still believes the old items exist even though the lists are empty. The old rows stay visible. A ListView whose adapter data changed without notification can also throw an exception when it next lays out. The fix is to call `adapter.notifyDataSetChanged()` right after the clears on each of these paths, before the task starts. That keeps the view and the data in step at the moment they diverge, instead of waiting for the task's completion to refresh.

The first path already checks `adapter!=null`. Cases 4 and 5 do not, so I should probably confirm the adapter is always built before those messages can arrive. A test should pin down that triggering a refresh, or sending message 4 or 5, shows an empty list straight away. It should then check that only the new page-1 results appear, with no leftover rows and no crash during the reload.